On the market-breadth page, touching the Shanghai rise-and-fall contrast chart shows the highlighted minute's figures in the header, such as the time. Releasing the highlight should return the header to live data. It does not: once a highlight has been shown and cleared, new socket rows still arrive but the time and the other contrast texts stay frozen on old values. The header should again follow each incoming minute row after a highlight is cleared, so that users are not left reading stale breadth figures while the market moves.

In RealTimeBigPlateMainFragment, the chart's onNothingSelected callback sets chartsEnabled back to true. According to its own comment, clearing the highlight is meant to return the display to the last entry. Header refreshes from socket rows are probably gated on firstChartValueFlag rather than chartsEnabled. The value-selected path probably sets that flag to false so live rows do not overwrite the touched values. Nothing on the clear path sets it back, so after the first highlight every later row is ignored for the texts. That matches the symptom: the contrast time stays at whatever the highlight showed.

The fix is to have onNothingSelected restore firstChartValueFlag to true instead of touching chartsEnabled. I am replacing the assignment rather than adding one next to it. This callback probably should not decide whether the charts are enabled, and leaving that line in would change behaviour the user never asked for. Before settling on this, I need to check where chartsEnabled is set and read. I also want to confirm that no other handler, such as the tab clicks the comment mentions, relied on onNothingSelected to set it. The existing comment about contrastList still holds: it must be non-null before a highlight can be cleared, and an empty list passes -1, as the tab clicks do.

The test should reproduce the real sequence on a detail screen whose breadth answer has only a month point and an unstarted intraday series. It adds the breadth fragment and waits for the month chart's data. It then feeds a row for 0931, clicks the Shanghai tab, and feeds 0932, checking that the time text reads 0932. Highlighting entry 0 should show 0931, which proves the highlight drives the header. Clearing the highlight and feeding 0933 must then show 0933. That last assertion is the one that checks the fix.

To feed rows, I post to the fragment's messageHandler with message what 0. The payload is a 140-cell row of zeros with the time in cell 1, and I idle the main looper afterwards. The small helper breadthRow keeps the three row injections readable.